In SearchManager, the loop over a group's members uses generic names like itor2 and entry2. These don't say what is being iterated, so the nested loop is harder to read and maintain. Rename these variables to describe group members, with no change in behavior.

Inside an outer loop over groups, the code takes the group's member map from getMemberMap and walks its entry set with an iterator called itor2, holding each entry in entry2. The trailing 2 only tells a reader that this is the second loop. It says nothing about what is being walked, which matters in nested code where readers have to keep two iterators apart. I will rename them to memberItor and memberEntry to match the GroupUser member variable that already comes from the entry.

I am keeping the explicit Iterator rather than switching to a for-each loop. The code later in the body is not in view, so I can't rule out a call to remove on the iterator, and keeping the structure keeps the change purely a rename. I still need to check that no later lines in this loop refer to itor2 or entry2. Behavior stays the same, so no new test is needed beyond the existing search coverage still passing.